Several clickable controls have been turned into TextViews in their layouts: the scan-bank-card button on the real-name certification screen, plus similar buttons on the recharge, version-update, and quotation-detail screens. The bindings still expect ImageViews, so these screens crash when opened. The bound types need to match the layouts again.

In NameCertificationActivity_ViewBinding, the scan_bank_card_iv view is looked up with findRequiredView and then passed to Utils.castView with ImageView.class before the debouncing click listener is attached. If that id now resolves to a TextView, castView throws, so binding fails before onViewClicked is ever wired. The fix is to cast to TextView.class and to change the scanBankCardIv field in NameCertificationActivity to TextView, because the binding assigns directly to that field. The ImageView import probably has to stay in both places: bindCardTipsIv is still an ImageView, and the binding probably uses ImageView for other fields. I'll confirm that before removing any import.

The same mismatch affects RechargeActivity's serviceTipsIv, VersionUpdateDialog's mCloseIv, BaseQuotationDetailFragment's mFullScreenIv, and the quotation detail activities, so I'm updating all of them together. I'm keeping the iv_ ids and Iv field names to avoid touching the layouts and click handlers. A test should inflate each screen and check that binding succeeds and that a click still reaches onViewClicked. Any code that calls ImageView-only methods such as setImageResource on these fields still needs checking.